The drag-to-reorder callback for the image edit list compares and builds its state values with bare integers. A reader can't tell what 0 or 2 mean without looking up the support library. Replace these with the library's named action-state values so the intent is clear. Drag behaviour and the refresh after a drop must not change.

Right now ImageEditDragCallback checks `i == 0` in onSelectedChanged to see that a drag has finished, and then calls notifyDataSetChanged on activity.editAdapter. The comment says "state 0 means the drag ended". getMovementFlags returns Callback.makeFlag(2, 51), where 2 is the drag action state. Both numbers are the values of ItemTouchHelper's ACTION_STATE_IDLE and ACTION_STATE_DRAG. I'll import ItemTouchHelper and use those constants. The values are identical, so behaviour is unchanged. The comment then reads naturally and doesn't have to decode 0.

The 51 passed as the direction mask could also get named constants. It is probably a combination of direction bits, but I'm not certain of the breakdown, so I'll leave it as is and not risk a wrong decomposition. There is no new logic to test. A quick manual check should confirm that a drag still starts, that dropping still refreshes the list, and that swiping still does nothing.